The game's code refers to the same objects and actions under several different names. Some files call the MIDlet's resume entry point `resume()`, reach the app state and root view through other names, and use other names for the "mark dirty", "post event" and "advance clock" helpers. The main MIDlet class still uses only the older names, so it does not line up with how those callers read. The startup, pause/resume, key dispatch and timer loop in this class should use the names the rest of the code expects, with no change in behaviour.

Right now the MIDlet has only `resumeGame()`. It shifts the start time by the paused interval. It then either creates the game thread, `ScreenState`, `RenderState` and root `MenuItem(1)`, or it posts key 6 through `Logic.postKey` when the game is dirty or paused. Elsewhere the canvas's `showNotify` wants to call `Engine.input.resume()`, so I add `resume()` as a one-line delegate to `resumeGame()`. I keep `resumeGame()` itself so existing callers keep working. A rename would force every caller to move at once, and a delegate avoids that.

At startup I assign the new `ScreenState` to both `Globals.app` and `Globals.gameState` in one chained assignment, so the two names are the same object. Globals now carries the comment "the same state and root under the names some readers use". The root view is now stored in `Globals.currentView`. That is the riskiest part. `GameCanvas` still calls `Engine.gameState.screen.layout(ctx)`, and case 6 of the event switch still reads `Globals.gameState.screen`. Other code reads `gameState.current`, `gameState.host` or `app.root`. All of these must resolve to the same `MenuItem`. I still need to check how `ScreenState` exposes `current`, `host` and `root`, and whether setting `currentView` also fills in `screen`. If it does not, `screen` could stay null and break the first paint and the pause path. If it needs it, I set both.

In the event loop I switch calls to the newer names. Dirty marking goes through `Codec.invalidate`, and the timer signal goes through `Codec.fireEvent`. The clock step becomes `clock.advance(gameTime, elapsed)` instead of `onResize`, which was a misleading name for a time tick. Reads of the root in cases 5 and 7, in all but one read of case 6, and in the redraw-after-resume block use `gameState.current`. In Globals, `invalidate` just calls `markDirty`. I still need to confirm that `Codec.invalidate`, `Codec.fireEvent` and `clock.advance` exist and forward to the old bodies without changing arguments. The replacement of `Logic.postKey((short) 6, 0, this)` with `Globals.setFromShort((short) 6, this)` also needs a look. It drops the middle `0`, so the new helper must supply the same value or not depend on it.

The edge cases are mostly in pause and resume. In case 5, the `active` flag is cleared, the view is invalidated, and the paused key is dispatched. Then `suspended` is set and a timestamp is recorded. In case 6, the suspended time is added back. If `current` and `screen` were different objects, the pause would mark one view and the resume would check the other. The timings would then drift and the game would never leave the suspended state. The `pauseStart != -1` guard and the 2000 ms redraw window keep their existing logic.

Other files must move in step. `GameCanvas` calls `resume()` and `Engine.postEvent`, and uses `restoreClip` and `app.root`. `ActiveUnit` reads `gameState.host`. `GameScreen2` calls `loadResource` and `setEnabled`. Globals gains the alias fields and the forwarding methods. Anything else that still calls the old names should keep compiling, because the aliases only forward.

A test should pin down that calling `resume()` has the same effect as `resumeGame()`, both on first start and on a later resume. It should check that after startup `Globals.app == Globals.gameState`, and that the root view is reachable through every name readers use. It should also run a pause followed by a resume and check that `active`, `suspended` and the accumulated timings return to their values from before the pause. Finally, a timer tick should still advance the clock and fire the -119 event when the signal timer expires.